The UI factories still call the old fragment creation methods, such as newInstance on the about-us and chat-search fragment factories. Those entry points have been renamed, so the Blueberry theme factory no longer lines up with them. Bring it in line so the project builds again and the themes stay consistent.

BlueberryUiFactory builds its about-us fragment through BlueberryAboutUsFragment.FACTORY.newInstance(serverCategoryId). It builds its chat-search fragment through BlueberryChatSearchFragment.Companion.newInstance(). The fragment factories now expose create instead of newInstance, so these two calls have to follow. I keep the same holders, FACTORY for about-us and Companion for chat search, and I pass the same argument, so the fragments come out as before. Adding a newInstance alias on the fragments would also work, but it would keep two names alive for one thing, and the other themes are moving to create.

The Substance factory needs the same renames. Its about-us call also moves from Companion to FACTORY, which matches how Blueberry already reaches its about-us fragment. Not every newInstance is going away, though. The Violet gallery pager still uses newInstance, only through a renamed factory holder, so I should not rename blindly across the project. A compile of every theme module is the real check. A small test could probably confirm that createAboutUsFragment passes the category id into the fragment's arguments and that createChatSearchFragment returns a non-null fragment.